The FFI converter classes in com.alibaba.dalrinia.core, such as the WebsiteAccessMode converter, mark their singleton INSTANCE and all parameters and return values with an unclear annotation, NonNull3, that is imported from an unnamed package. Tools, IDEs and other developers do not recognise it as a nullability contract, so the non-null intent of these methods is effectively invisible. The converters should carry the standard Android non-null annotation so their contracts are readable and checkable like the rest of the platform code. Behaviour and wire format must not change.

Right now this converter encodes a WebsiteAccessMode as a single 4-byte integer. The encoding is a 1-based ordinal: write puts ordinal plus one, and read subtracts one, with out-of-range values ending up in a catch. Every public entry point is marked with NonNull3 from the unnamed package. That covers INSTANCE, liftFromBuffer, read, allocationSize, liftValue, lowerValue, lowerIntoBuffer and write, on both return types and parameters. The name is unclear, and lint and nullability checkers probably treat it as an arbitrary annotation. So the contract these converters rely on, that callers never pass null buffers or values, is not expressed in a form anything can check.

I plan to switch the import to android.annotation.NonNull and use it at every place that currently has NonNull3. I considered keeping NonNull3 and teaching the tooling about it. That would spread the odd name further, and the sibling converters are being moved to the same Android annotation at the same time: CategoryPathListConverter, AnalyticsSubmissionResultConverter and TripleStringConverter. Doing it one file at a time in the same style keeps the converter set consistent. The ExceptionUtils2 import stays as it is, since it has nothing to do with nullability.

The change is annotation-only. Method bodies, the 4-byte size from allocationSize, the ordinal arithmetic in read and write, and the delegation to FfiConverter.DefaultImpls all stay exactly as they are. The untyped override that casts to WebsiteAccessMode and calls lowerIntoRustBuffer carries no annotation and keeps none. I should confirm that android.annotation.NonNull resolves in this module's build configuration, because that package is not always on the compile classpath for app code. If it fails to resolve, every converter that switches breaks together. I also need to check whether anything else still imports NonNull3, so it can be removed once no file uses it.

Behaviour should not move, so a round-trip test is enough. For each WebsiteAccessMode constant, write into a ByteBuffer and read back the same constant. The test should also pin the wire value: the first constant is written as 1, and allocationSize returns 4. A read of 0, of a negative value, or of a value above the number of constants should still take the catch path. A quick compile of all the touched converters confirms the annotation swap itself.